The dashboard detail UI states are named AlternateScreenPolicy and DefaultScreenPolicy, yet one drives the loading spinner and the other the error screen. The names hide what each state means, so readers misread transitions. The states should be named after what they show: loading and load failure.

Right now the variable collector puts AlternateScreenPolicy.INSTANCE into the view model's uiState before it calls getDataOnVariableChange. The screen maps AlternateScreenPolicy to the loading spinner and DefaultScreenPolicy to the error state. The view model starts uiState as AlternateScreenPolicy. It sets DefaultScreenPolicy when a dashboard fetch fails, and also when a time change arrives while the state is not DataLoaded. Nothing in those names says "loading" or "failed", so the screen's when-branches and the view model's comments are hard to check. I am renaming the two states to Loading and LoadFailed rather than adding new states next to the old ones. Keeping both sets would leave two meanings for the same screen.

The rename has to reach every reference: the imports, the when-branches in DashboardDetailScreen, the view model's initial mutableStateOf and its failure assignments, the time-picker fallback, and its comments. Other references probably exist elsewhere in the project and still need a look. Behaviour should not change. A test should pin down three things. A variable change sets Loading before the reload. A failed fetch leaves LoadFailed. The screen shows LOADING and ERROR for those two states.